Editing a custom search engine in the alias dialog does not fit the new storage. Engines are now kept in their own database table, which the view model exposes as a live list, and saving an edit still produces the old app-with-URI record. Saving should hand back an engine record with the same id, the new name and the new URI, so the stored engine is overwritten in place.

Today, the kind-2 path of AliasSaveAction reads the name from nameState and the URI from the state held in extra. It checks both for null with Intrinsics.f, then passes new AppInfoWithUri(oldAppInfo.id, name, uri) to the owner Function1. The edited item is stored as an AppInfoWithUri, and the constructor takes one. Engines now live in the external_search_engines table, and an update task writes a record over the row with the same id. So the save callback has to produce that engine type. I change the constructor parameter, the cast of item and the constructed value to the engine type. I keep oldAppInfo.id, because dropping it or passing 0 would make the write an insert rather than an overwrite. The null checks stay. I leave the other kinds alone.

Neighbouring callbacks are moving off kotlin's FunctionN onto the project's own interfaces. TextStateSetter now implements X2.c_2 with j, and IndexedListInvoker calls function.j directly. So AliasSaveAction should implement X2.a_2, and its entry point becomes a() instead of invoke(). Whatever calls this action, probably the dialog's save button, still needs a look so it calls a(). The owner is still invoked as a Function1, which I leave as is. A test should check that saving calls the owner once with the original id, the edited name and the edited URI.